The older-calendar tests are harder to maintain than they need to be. Two holiday-notification tests each repeat the same eight lines of raw database setup to make today a solar holiday. Several tests also write preferences under hard-coded key strings such as "key_cal_showday", "key_cal_showmonth", "key_cal_bg" and "key_holiday_notify" instead of the app's own key resources. If a resource key ever changes, those tests would quietly write the wrong key and test nothing. The tests should use the app's keys and share the holiday setup, with no change in what they check.

In OlderCalendarTest, holidayBeforeEightGivesItsNameAndOpensTheCalendar and holidaySettingOffPostsNoHoliday each open a writable database through a new DatabaseHelper(app). Each one builds ContentValues with holi_date formatted as day then month with two digits each, sets holi_solar to 1 and holi_name to "Ngày hội thử", inserts into the holiday table and closes the database. The block is copied word for word. A third holiday test would copy it again, and a change to the holiday schema would have to be made in every copy.

I will pull this into a private helper, addSolarHolidayToday(String name), that does exactly what the inline code did. It keeps the LocalDate.now() date, the same format string and the same close() call. Passing the name as an argument leaves each test's expected text readable at the call site. Both tests use the same name, so I could fix it as a constant, but later tests will probably want their own names. I am keeping the day-month order as it was, since that is what the current tests rely on. The insert still runs on the default zone's "today", which is what the receiver is probably checking against. The javadoc says so, because a test run just before midnight could in principle see a different day.

The second problem is the literal preference keys. The background-and-visibility test writes "key_cal_showday", "key_cal_showmonth" and "key_cal_bg". The holiday-off test writes "key_holiday_notify". The app probably reads these through string resources. If R.string.key_cal_showday ever holds a different value from the literal, the test writes a key nobody reads. The assertions could then pass or fail for the wrong reason. Switching to app.getString(R.string.key_...) ties the test to whatever the production code actually looks up. I need to make sure all four resources exist under those names before building.

The values stay the same: false and false with "floral0" for the first edit, true and true for the second, and false for key_holiday_notify. The order relative to receive() and controller.pause().resume() also stays the same. The chained edit calls are split one per line so each key is easy to read. Only the file's own tests change, so no production code or other file needs touching.

After the refactor the tests should pin down the same behaviour as before. A holiday on today's date before eight produces a notification with its name that opens the calendar. With the holiday setting off, no holiday is posted. The background becomes a BitmapDrawable and the day and month pagers hide, then show again after the preferences flip back. If any of these start failing, a resource key probably differs from the old literal, and that is worth finding, not hiding.